The shared click listener used on the bill detail, membership, edit-asset, pay and points screens is out of step with the classes it calls. Tapping the auto-renewal entry always crashes instead of opening the page in the web view. The listener also refers to null-check helpers, fields and methods that probably no longer match what those screens expose. I want every branch to work again against the current screen classes: back presses, opening the auto-renewal page, saving edited asset rows, and the daily points sign-in, with no change to their behaviour.

The listener switches on `switching_field`. Case 0 and case 4 cast the target to `BillDetailActivity` or `PayActivity` and call `onBackPressed`. Case 1 opens the auto-renewal URL from `KoinPropertyUtilsKt`. Case 3 gathers values from the `EditAssetActivity` adapter rows and saves them. The default branch signs in on `PointsFragment`. The broken one is case 1. It reads `WebViewActivity.launcher`, calls `getClass()` on it, and then calls `start` on a `WebViewLauncher` cast from `null`. That call cannot succeed: it throws on every tap. I will call `WebViewActivity.start(fragmentActivity, ...)` directly. The neighbouring dialog listener is moving its member-page branch to the same call, so the two stay consistent.

The rest is bringing names into line. The null guards go through `NullChecks.checkParameter` and `NullChecks.throwUninitialized`. Sibling listeners are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and this file should use the same ones. The bill detail branch reads a lowercase `launcher` field, so it becomes `BillDetailActivity.Launcher`. The points branch writes `rewardType` and calls `signIn()`. I will use the fragment's `type` field and `sign()` on the view model instead. I still need to confirm that those members exist with those exact names and are visible from this package. The unused `PointsFragment.companion` lookup can simply go.

In case 3 the code reaches into `adapter$delegate` and casts `getValue()` to `EditAssetAdapter` three times. I will take the adapter once through `editAssetActivity.getAdapter()` and reuse it for the row iteration, the `getViewByPosition(i2, R.id.et_value)` lookup and the final size comparison. I could keep the delegate and only fix its name, but that ties this class to how the activity stores the adapter. A single local read through the getter gives the same value and is clearer. The behaviour stays the same. Rows without a bound view fall back to empty text. Saving only goes ahead when the collected map is non-empty and its size equals `adapter.getData().size()`. Type 0 saves through the view model. Other types return the bean to the caller. An uninitialized `categoryBean` still throws rather than saving with empty ids.

There are edge cases I must not disturb. The points branch does nothing while `signItems` is empty. It still indexes `getPointSignList()` by `getSignDays()`, so a streak as long as the list would throw. That is existing behaviour and outside this task. The `i` and `i4` locals read from `EditAssetActivity.ADD_TYPE` and `PayActivity.DEFAULT_ZERO` are never used, but they are harmless. I will leave them unless those constants are also gone, which needs a check.

Other code has to agree with these names. `WebViewActivity` needs a static `start(Context, String)`. `EditAssetActivity` needs a visible `getAdapter()` that returns `EditAssetAdapter`. `PointsFragment` needs `type`, `signItems`, `pointValue` and a view model with `sign()`. `BillDetailActivity.Launcher` must be reachable as written. Another listener is moving off the same helpers, so I should search the project for any remaining `NullChecks` callers before dropping it.

A test should tap the case 1 target and check that `WebViewActivity` starts with the auto-renewal URL and does not throw. For the default branch, a loaded sign list should set `pointValue`, set `type` to 1, and trigger `sign()` once. An empty list should do nothing. For case 3, one unbound or duplicate-key row should block the save. Each back-press branch should call `onBackPressed` on its activity.